Pulling to refresh on the property orders screen and then leaving within the refresh delay still runs the reload afterward, against a screen that is already closed. A pending refresh should be dropped when the user leaves, so nothing runs on a dead activity.

Right now `onRefresh` in MyPropertyOrderActivity creates a fresh `new Handler()` on every pull and posts a delayed Runnable. That Runnable calls `initData()` and `mPullRefreshRecycleView.refreshComplete()`. Because the handler is anonymous, nothing keeps a reference to it, so the pending post can't be cancelled. If the activity finishes inside the delay, the Runnable still fires and touches views and starts a request on a destroyed screen. It also holds the activity until the post runs. I'll make one `final Handler` field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post at once, so I don't have to keep each Runnable around to remove it.

The same pattern shows up elsewhere, and I'll apply the same cleanup in the other list screens that post refresh work through a handler, so they all behave the same way. A test should pull to refresh, finish the activity before the delay ends, and check that `initData` never runs after that.